The title bar that the event timeline hub draws can't tell what to show. It needs three things: whether the event has a support chat (for the chat button), whether the event is running right now (for the race updates button), and whether the prompt to switch to race updates is up. The event detail screen's state doesn't provide these in a form the hub can read, so the bar can't match the current event.

Today the view model holds `raceUpdatesFlag`, a MutableLiveData that starts at false and is exposed read-only as `eventTimelineLive`. Nothing derives chat availability or "running now" from the current event. I can derive both from `EventState.eventFlow`, which is probably LiveData given that I map it with the lifecycle `map`. Chat availability means `closeChannelId` is non-null. Running means the state is `RaceState.DURING`. A null event gives false for both, so the buttons stay hidden before an event loads. The names I'm given for these three values are unclear against what they mean, so I'll document the meaning on the properties.

The prompt flag stays the one source of truth. I'll add a StateFlow view of `raceUpdatesFlag` rather than a second flag that could drift. It uses `asFlow` with `stateIn` on `viewModelScope`, started eagerly with false as the initial value to match the LiveData's start. Eager sharing means the hub can read `.value` right away. With a lazy or subscriber-bound start, the prompt would read false until someone collects. The account state the bar also needs lives in a separate session object.

Tests should cover four cases: a null event gives false for both, setting `closeChannelId` turns chat on, only DURING counts as running, and toggling `raceUpdatesFlag` shows up in the StateFlow.